In CertificationActivity, the string that holds the request token is built in both get_userinfo and certification, but it sits in a local variable called `url`. It is never a URL. It is the token that gets encoded and sent as the "token" field. The name misleads anyone reading or changing the token-building code. Please give it an accurate name and leave the values that are sent unchanged.

There are two places that build the token. In get_userinfo it is the encoded UID concatenated with the encoded USER_TOKEN. In certification it is the four encoded form fields (name, card, bank card, bank phone), then UID and token, in that order. In both methods the result goes into a local named `url`. That value is then passed through Util.encode once more: as the first argument to get_userinfo in one method, and as the "token" form-data part in the other. The comments above each method already call it the token. Only the variable name says "url", and that invites someone to treat it as an address or reuse it as one.

The fix is a pure rename to `token` in both methods, including the later reference where Util.encode wraps it. The concatenation order and the number of Util.encode calls must stay exactly as they are, because the comment in certification warns that reordering changes the token value. I will not extract a shared helper here, since the two methods combine different fields. A check should confirm that the token sent to get_userinfo and the "token" multipart field are identical before and after, given the same inputs.